The builder chains that assemble the chat bar and its two small link facets (the beta "Feedback" link and the expired-notice link) are cluttered with downcasts such as (BasicBuilder), (LinkBuilder), (PanelBuilder) and (ChatBarBuilder). Extra wrapping parentheses make the nesting hard to follow. The fluent calls should now keep their concrete builder type through the chain, so these casts no longer serve a purpose. I want the chains rewritten as plain fluent calls that build the same component trees, so the code is readable and less fragile, in line with the rest of the codebase.

Today ChatPortlet builds its chat bar by wrapping each sub-chain in a cast. Component.form() with the two popups is cast to BasicBuilder. The chain on cb is cast back to ChatBarBuilder twice around the .ve("status", ...) and .ve("messageState", ...) calls, then to IBaseBuilder. In the beta-feedback and expired-notice helpers, Component.link() is cast to LinkBuilder and Component.panel() to PanelBuilder before .add(...) and .build(). These casts exist because methods such as ve, styleCSS or style().end() once returned a base builder type. The same pattern is being cleaned up in MessageViewFunctions, UserColumnFunctions, ReportProvider, UtmReportProvider, JobProvider and TreeTest. That probably means the builder methods now return the caller's own type, so each chain keeps its concrete builder type.

So I can drop the casts and the extra parentheses they needed, while keeping the order and nesting of calls the same. The parentheses need care. Each cast wraps a sub-chain, and removing it moves where .add(...) or .build() attaches. In the two link helpers, the inner .add(text) has to stay on the panel and the outer .build() has to land on the link. In the chat bar, the form still receives both popups, and cb still receives all its facets and ve bindings before being passed to the outer .add. I'm keeping the single (IBaseBuilder) cast on cb. The outer add probably still expects that type, and whether it can go needs a separate look at the ChatBarBuilder hierarchy.

The output should be identical. It is the same chatBar id and style class, the same facet names "beta" and "licexp", the same value bindings for status, messageState and friends, and the same inline CSS. Compilation is the main check, since a stray parenthesis would surface as a type error. A rendering test should still confirm the chat bar tree contains the form with both popups and the two link facets with their panel and text children.